Several paths through BitmapFilter misbehave, and the filter screen hits them. Effect 15, which the screen applies, has no case at all: it only logs "Not exist method". It should keep the first hue and grey the rest. Transforming a resource by its id returns nothing useful. Loading a small source file that is already within MAX_SIDE_LENGTH can fail to save the small image. Loading a resource leaves that resource's cached drawable with a recycled bitmap. I want each of these to work, and I want tests that hold the behaviour in place.

The filter switch in BitmapFilter has no case 15, so effect 15 falls to the default branch, which logs "Filter error! Not exist method!" and produces no result. The screen calls effect 15 to keep one colour, so I'll add a case that runs Filter.filter_decoloration in mode 1 into a fresh result array. A test on a striped bitmap should pin it down: the first stripe keeps COLOURS[0], and every other stripe comes out grey. The three-argument Transform passes a null bitmap through to the full overload, even though the caller has only given a resource id. It should decode the resource through getBitmap(resId) and pass that in. The test checks that the output keeps the source's size and has a grey centre under effect 7.

The resource-loading path takes bd.getBitmap() from a BitmapDrawable and hands it to disposeBitmap, which probably recycles it. That bitmap is shared through the resource cache, so any later user of R.drawable.a1 gets a recycled bitmap. I'll pass in a copy instead. That is simpler than teaching disposeBitmap which inputs it owns. The test holds the drawable, loads the resource, and asserts its bitmap is not recycled.

For file loading, resizeBitmap calls Bitmap.createScaledBitmap, which can return the source itself when the size does not change. The caller then frees that source, so the resize works on a dead bitmap. When the result is the same object, I'll take a mutable copy. Avoiding the free at the call site would be the other way, but the copy keeps ownership in one place. Around that, a file that will not decode should return false rather than throw, as the javadoc will now say. The file descriptor in the decode helper is never closed, so I'll close it. The save method carries on to compress after a FileNotFoundException, so it should return there. PATH_FILTER_DIRECTORY starts as null, so I'll give it a default under external storage in a Dante/filter folder, and getImagePath should then resolve in tests. In Util, the frame code overwrites bm without recycling the old bitmap. Recycling it first also needs a check that no caller still uses that bitmap.

The file test mounts external storage through ShadowEnvironment and writes a 20-by-20 PNG. It sets MAX_SIDE_LENGTH to 500 so no scaling happens, and expects loadSourceImage to return true. It then decodes SMALL_IMAGE and checks that it is still 20 by 20. That covers the same-size case, which would have broken before.